The test classes' Javadoc comments open with bare codes such as "G9, C12, C13:" or "G10:". These codes mean nothing to someone reading the tests and point at no document in the source. The comments should just say what each test checks, in plain words. A reader should understand every test from its own description, without an outside list to decode the labels.

In ConsoleTogetherTest, four test methods carry Javadoc that starts with a label. The badges, coins and cloud values test starts with "G9, C12, C13:". The tests for opening the console's screens, waiting for the bootstrap and rejecting an older console (version 7) each start with "G10:". After the label comes a readable sentence that already states the behaviour under test. The label adds nothing a reader can resolve, and it goes stale if whatever list it once pointed to changes. The fix is to drop the prefix and start the sentence with a capital letter. I keep the wording otherwise, so the meaning does not drift. I am not moving the codes into a tag or annotation, because nothing appears to consume them. That still needs a quick search to be sure.

The same cleanup applies across the suite. The class-level comments in SoundTest, GraphicFontTest, PauseResumeTest, MenusAndKeysTest and LorlaTro_2Test start with G-codes too. In GraphicFontTest, "G12, as the start uses it:" becomes "As the start uses it, …" so the sentence still reads well. Only comments change here, so no test behaviour moves and no new test is needed. The existing tests should simply still compile and pass.